Logical expressions containing a variable written in the form name$parameter do not evaluate correctly. With no current interaction point set, the parser fails on them. When a value is found, the substitution does not replace the variable. Such expressions should evaluate like any other variable reference.

In LogicalParser, the variable-resolution loop checks whether the variable string contains "$". If it does, the loop splits the string and calls curip.getParameterValueForParser without first checking curip for null. The other branch does check. So a "$" variable with no current interaction point probably ends in a NullPointerException. Guarding that branch with curip!=null lets it fall through to the later branches, as non-"$" names already do.

There is a second problem after a value is found. The name is spliced directly into a regex for replaceAll. There "$" is an end-of-input anchor, so "a$b" never matches, and the literal text stays in the expression. I escape "$" in both the "#" branch and the word-boundary branch. Pattern.quote would also work, but it is heavier for this single special character. A test should confirm that "a$b" evaluates to its parameter value and that it no longer throws when curip is null.